The hand-kept GraphQL response adapters, such as the one for DeleteLicenceMutation, type their `customScalarAdapters` parameter in `fromJson` and `toJson` as `unnamed.ConfigSnapshot`. Apollo's real `JsonReader`/`JsonWriter` API passes `CustomScalarAdapters` there. The mismatch keeps these adapters from lining up with the rest of the Apollo-based code. Every response adapter, across both the profile and apply data modules, should take Apollo's `CustomScalarAdapters` in both methods. Parsing and serialisation behaviour must stay exactly as it is now.

Right now each nested adapter object here (Data, DeleteLicence, Viewer) implements `ResponseAdapter<T>` from the `unnamed` package. Its `fromJson` and `toJson` declare `customScalarAdapters: ConfigSnapshot`. The bodies never seem to read that parameter for anything of their own. They loop over `RESPONSE_NAMES` against the reader, collect fields like `_deleteLicence`, `_viewer` and `_id`, and on the write side emit `writer.name(...)` for each field. The type is effectively a pass-through that mostly has to match the interface and whatever callers and nested adapters expect. Since the reader and writer already come from `com.apollographql.apollo.api.json`, the parameter should be Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`, not the local snapshot type.

The fix is a type swap. I add the `CustomScalarAdapters` import, drop the `ConfigSnapshot` import from this file, and change all six override signatures. I keep the `unnamed.Adapters`, `MissingFieldErrors` and `ResponseAdapter` imports, because the bodies still use those helpers. I could keep `ConfigSnapshot` and write a converter at the call site, but that leaves two parallel types for the same idea. It also means every nested `fromJson` call threads the wrong one. Changing the signature directly is simpler and matches the other adapters changing alongside this one.

Because these are `override`s, the `ResponseAdapter` interface in `unnamed` probably has to declare `CustomScalarAdapters` too, or none of this compiles. That still needs a look. So do the `Adapters`/`BuiltInAdapters` helpers, which likely accept and forward the parameter to nested adapters. Any caller that currently builds a `ConfigSnapshot` to invoke these adapters also has to pass a `CustomScalarAdapters` instead. After the sweep I need to check whether `ConfigSnapshot` is used anywhere else before deciding its fate. The same edit applies to SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery, ApplyProcessUploadedAttachmentMutation and probably more adapters. I should search for every remaining `ConfigSnapshot` parameter so nothing is left half-migrated.

No logic changes. The loop exit in Data is untouched: its comment says it ends at the first index other than 0. The missing-field handling and write order also stay the same. A test should round-trip each adapter through `toJson` then `fromJson` using `CustomScalarAdapters.Empty` or similar, and assert equal values. For DeleteLicence, `deleteLicence.viewer.id` should survive intact. A response missing a required field should still fail the way it does today.